The helper that runs background Completables on the IO scheduler has an unreadable name, e_2.a. Every call site, including the ad SDK startup in LaunchActivity, reads as noise. The helper should get a name that says it subscribes on IO. Readers should be able to see what each call does without opening the helper.

The helper e_2 sits in androidx.constraintlayout.helper.widget and has one static method, a. It takes a Completable, subscribes it on Schedulers.io(), and subscribes with empty success and error handlers. It is fire-and-forget: the disposable is dropped and errors are swallowed. In LaunchActivity it starts the GDT AdShowAction off the main thread. BaseApplication, RewardAdHelper, NativeAdScheduler, several activities, a Kotlin fragment and UserManager call it the same way. The name e_2.a tells a reader nothing, and the comment in LaunchActivity has to say what the call does.

I plan a pure rename to CompletableIoHelper.subscribeOnIo. Scheduler, empty handlers and discarded disposable all stay as they are, so nothing changes at runtime. I keep the package as it is, because moving it would touch every import for no gain. Every reference must be updated: explicit imports, fully qualified calls, and the Kotlin file. Any caller elsewhere in the project still needs a look, or the build breaks. A compile across all modules is the real check. A small test could pin that subscribeOnIo runs the action off the calling thread and that a throwing action does not crash.